The comment exposure dialog mishandles small counts. An exposure count of exactly 1 skips the exact-count message that every other count under 10000 gets, even though the plural resource can already handle singular wording. When the count span is meant to extend one extra character, it can run past the end of the text and break the dialog. Both cases should display correctly.

In the count-selection logic the exact-count branch requires `1 != count && count < 10000`, so a count of 1 falls through to whatever later branch handles it instead of getting the comment_exposure_500 drawable and the `push_text_500_10000_comment_exposure` plural. Since `getQuantityString` receives count as both the quantity and the format argument, the singular form is already handled by the resource. Dropping the `1 !=` guard is enough, and counts of 0 or below keep taking this branch as before.

The second problem is in the text-before-count-only case. When `twoSpaces` is set, the blue span end is computed as one past `textBeforeCount.length + currentDisplayText.length`. That is the full length of `spannableText`, so the end lands out of bounds and the span call probably throws. I keep the one-character extension and cap the end with `minOf(start, spannableText.length)`, and update the comment to say so. Tests should check that a count of 1 uses the exact-count plural and drawable, and that the `twoSpaces` path renders without an exception while the span ends at the string length.